In the DifficultyThree quiz screen, every answer (right or wrong) and every button click plays a short sound through a new MediaPlayer, and none of them is ever released. The screen's database is also never closed when the activity goes away. Over a long quiz session this leaks native audio players and database handles. Both should be freed once they are no longer needed.

Right now each feedback path in DifficultyThree creates a MediaPlayer for R.raw.right, R.raw.wrong or R.raw.click, calls start(), and then immediately starts the next activity and calls finish(). Nothing keeps a reference to the player or ever calls release(), so every answered question leaves a native player behind. The database field is opened for the activity but never closed. The other difficulty screens follow the same pattern, so I'll apply the same fix to them too.

I can't release the player right after start(), because the activity finishes at once and the sound would be cut off. Releasing it in onDestroy won't work either, since the player is a local variable. An OnCompletionListener that calls MediaPlayer::release lets the sound play to the end and then frees the player, whatever state the activity is in. MediaPlayer.create can return null, and this code already calls start() on the result without checking, so I'm leaving that as it is. For the database, I'll override onDestroy to call database.close() before super.onDestroy(). This probably needs a check that nothing still queries the database after finish(). A test should confirm that the completion listener gets set on each player and that onDestroy closes the database.